Several background loads in the slider finish too late and overwrite newer content. In the photo list, a row that gets reused for another photo while its earlier load is still running can end up showing the old photo once that load completes. In the lyrics page, switching songs back and forth quickly can leave the previous song's text under the current song's title. Also, when all photos are shown and the user moves to the next song, the comment thumbnail should be of the photo actually on screen, not of a photo from the new song. Each page should show what matches the current selection.

Right now PhotoListAdapter.getView clears the row's bitmap and starts a new thread that decodes the asset. It then posts setImageBitmap back to the UI thread, checking only that the holder and its ImageView are non-null. LyricsView.changeTrack works the same way. It sets the title right away, loads the text on a thread, and posts text.setText whenever the load finishes. Nothing links a result to the request that is still current, so when a row is recycled or the user goes back and then forward, the last load to finish wins, even if it is the stale one.

For both I want a small "current target" marker on the UI side that the posted runnable compares against. The adapter's ViewHolder gets a position field, set on every bind. The callback captures position as final and applies the bitmap only if the holder's position still matches. LyricsView keeps a trackIdx field that changeTrack updates, and the posted runnable checks LyricsView.this.trackIdx against the captured index. Another option the code suggests is cancelling or interrupting the old thread. But the load is a bare new Thread with no handle kept, and a decode in progress would not stop cleanly anyway. Dropping the late result is simpler and covers every ordering. Since both the write and the read of the marker happen on the UI thread, no synchronisation is needed.

The thumbnail case is a separate mismatch. PhotosView.getThumb currently builds it from Album.getSongImagesByIdx(trackIdx)[photoIdx]. When "all photos" is shown, the adapter's list starts at the first song's photos even after moving to the next song. So trackIdx points at the wrong array. Reading the path from photos.getAdapter().getItem(photoIdx) gives the photo actually displayed, whichever list mode is active. I should check that photoIdx is always an index into the adapter's list and not into a per-song array in the other mode. It probably is, since the single-song list is that same array.

While I'm in these areas, a few streams are left open on error paths. In Utils, the object serialisation helpers can leave the file stream or the object stream open, and a small closeStream helper handles that. The FBConnect and VKConnect bitmap fetches never close their input stream. In uploadPhotoToWall the HttpClient is never shut down, so the client is created before the try and its connection manager is shut down in a finally. KException is rethrown there so an API error can lead to a new login rather than a silent null, which means callers need checking for the new throws clause.

The tests have to make the race happen on purpose, since the loads are plain threads. I'll add a ContextWrapper installed via Utils.setContext. Its getAssets blocks the first new thread whose stack includes the target class, and it ignores threads that were already running when it was created. A release method restores the base context, opens the latch, joins the held thread and idles the looper. For the adapter: bind a row at the first visible position, wait until that load is held, rebind the same view to the next position, and wait for the new bitmap. Then release the held load and assert the pixel colour is still song1_2's. For lyrics: hold the load started by clickPrev, then clickNext, release, and assert that the title and text are still the second song's.

For the thumbnail, the purchase test turns on all photos, goes to the next song, and calls clickCommentPhoto. It decodes the byte extra on the started comments activity and checks that a pixel matches song1_1, and that test now declares IOException. The blocking wrapper has to be uninstalled before the latch opens so that later loads are not held, and the held reference is captured with compareAndSet so that only a single thread ever waits.